The Divine tool set has a pickaxe, axe, shovel and hoe but no sword, while every other tool set in the mod has one. Players reaching Divine gear therefore have no matching weapon. Please add a Divine sword that shares the Divine tier's stats (7777 uses, efficiency 12, harvest level 6, enchantability 42) and has a sword tier damage of 14. The tool and armor tests should then treat Divine like every other set instead of skipping it. They should also check only what the mod actually promises about its tools and armor.

Today the test table `SETS` in `ToolsArmorTest` marks Divine's sword tier damage as `Float.NaN`, and the comment says this means the set has no sword in this build. The loop over Pickaxe, Axe, Shovel, Hoe and Sword skips the Sword entry whenever that column is NaN. So the gap in the mod is also written into the tests. Once the Divine sword exists, I put 14f in that column and drop the NaN skip, so every set is checked the same way. After that, `holder("DivineSword")` has to resolve to a `TieredItem`, and its tier has to report the same uses, efficiency, harvest level and enchantability as the other Divine tools, plus the 14 damage.

The sword itself lives in the mod's item code, which I still need to look at. It probably follows the same element pattern as the other sets' swords, built on the Divine tier, so that the registry name lines up with what `holder` looks up. The tier's damage value is the one to pin to 14. The attack damage the player finally sees also depends on the sword's own modifier, so I should check that I'm setting the tier value and not the item-level bonus.

For the Plague armor test, I'm moving the toughness check from each piece to the shared armor material, reading it once through `material.func_200901_e()` and expecting 2.5. Toughness belongs to the material, so checking it there states the real contract directly. It also avoids depending on a per-piece accessor. The per-piece checks for slot, durability, reduction, enchantability and texture path all stay, and so does the `plaguearmor` material name check.

I'm also dropping `b3_everyArmorSetHasFourPiecesOfOneMaterial`. It finds armor elements by matching the simple class name suffix "ArmorItem". It then reads `helmet`, `body`, `legs` and `boots` fields by reflection and requires at least 14 sets. That ties the test to naming and field layout rather than to specified behaviour, so any element that ends in that suffix but has a different shape would break it. The Plague-specific armor test already covers slots, durability and one shared material for a concrete set. In the same spirit, the ash-block gravity test in `BlocksTabsTest` goes away along with its now-unused imports (`Random`, `AshBlockBlock`, `CrystalBlock`, `Blocks`). I should check whether any import in `ToolsArmorTest` becomes unused once the reflective test is gone, for example `assertSame` or `assertTrue`.

What the tests should pin down afterwards is this: every one of the fourteen sets, Divine included, has all five tools, each tool's tier matches its row, and Divine's sword tier damage is exactly 14. For Plague armor, the material's toughness is 2.5 and the per-piece values are unchanged.